Lambda bodies across the codebase return the unit value through an opaque alias, V5.y_2.a, instead of kotlin.Unit.INSTANCE. A reader cannot easily tell that these returns mean "no result." The returns should use the standard Kotlin unit singleton directly, so intent is obvious and the code is easier to maintain.

In HttpClientConfigurer, both switch branches finish by returning V5.y_2.a. One branch installs logging and timeout and turns off expectSuccess. The other sets the shared cookieStore as the cookie plugin's storage. Other classes treat that same value as the unit result; for example, StateToggleAction assigns it to a kotlin.Unit local. So it is probably just Unit.INSTANCE under an unclear name. Nothing is wrong at runtime. The problem is readability and a needless dependency on that holder.

I will replace each return with kotlin.Unit.INSTANCE. I will fully qualify it, the same way the file already qualifies the io.ktor types. I could also route returns through a local unit variable like some neighbors do, but with only two returns here that adds nothing. The same substitution has to be made in the other lambda classes, and stale imports of V5.y_2 removed. After that, a check that the callback returns the Unit singleton and the cookie storage is still set covers the behavior.